Photos taken in portrait often appear sideways or upside down in the photo viewer and other screens, because the app ignores the rotation the camera records in the file. The shared image-loading helper should report that rotation so callers can show pictures upright. Callers that want the image at full size should also be able to ask for no downscaling without the load going wrong.

Today the loader reads the image bounds, then doubles `sampleSize` while `longer / (sampleSize * 2) >= maxSize`. It has no way to read EXIF, so every caller gets pixels as stored, never rotated. The loop also assumes a positive `maxSize`. With zero or a negative value the condition always holds, so the sample size keeps doubling until the int overflows, instead of decoding at full size. I'll guard the loop with `maxSize > 0` so a non-positive value means "any size", and update the Javadoc to say so. I'll keep the existing parameter order and return behaviour.

For orientation I'll add `readOrientation(Context, Uri)`. It opens the content stream in try-with-resources and returns the raw `TAG_ORIENTATION` code through `android.media.ExifInterface`. It defaults to 0 when the tag is missing and returns 0 on any exception, in the same spirit as the decode path returning null. I'll return the raw code rather than degrees so each caller decides how to map it. The viewer maps 3, 6 and 8 to rotations and treats mirrored codes as upright. The stream constructor of `ExifInterface` probably needs a recent API level, so I still need to check the min SDK. Callers are already moving to the new package and the `loadScaledBitmap` name. Tests should cover three things: `maxSize` 0 decodes with sample size 1, a JPEG tagged 6 returns 6, and an unreadable URI returns 0.